Lockdown enforcement is only exercised against two-high doors with a "half" property. Some maps use 3×3 multiblock doors whose cells carry a "door_part" property and an axis instead. We need a test proving that a CASSIE lockdown of a zone closes every cell of such a door, not just one cell.

The test host's static block registration currently provides the scpo facility door family, the three test floors, and a single two-high "test:door" with "half" (lower/upper) and "open" properties. The test datapack puts that door in selleren:lockdown_doors. There is no block shaped like a 3×3 multiblock door, so nothing can show that lockdown handles one. To cover it, I am registering a "test:multiblock_door" with "open", "axis" (x/z) and a nine-valued "door_part" (ll through ur). The "open" property moves into a shared local so both doors use the same definition. I am also updating the comment above the registrations.

The datapack's lockdown_doors tag still needs to include the new block, or the test fails for the wrong reason. That file needs a look. The test should place all nine cells open, with axis x, along the z offset from DOOR. Then it runs "cassie lockdown LCZ", ticks once, and asserts that every cell reads open=false. That fixes per-cell closing as the expected behaviour. If an implementation only closed the targeted cell and relied on the block to propagate, it would leave the other cells open.